The search screen's JSON code is hard to read and maintain. It parses search replies and builds the search request body with single-letter classes (p and x) and methods (a, f, H) whose meaning is unclear from the call sites. I want this JSON handling, here and in the other activities and callbacks that do the same thing, to use the standard JSON library's readable API. The request body must keep the same fields and values, and replies must still parse into the same models, so search behaviour does not change.

Today handleSearchResult turns the reply into a SearchResModel_Speech by calling new p().a(json, type), with the type taken from SpeechSearchTypeToken. On the request side, the base body from RequestParams.buildBaseBody is parsed into an x with f, the keyword is added with H, and page, size and pkgid (AppConfig.retryCount) are added with a, each boxed with Integer.valueOf. The object is then serialized with another a and posted with tag "H". These calls look like JSON parse, add-property and serialize operations, but nothing at the call site makes that clear. I'll map each one to Gson and JsonObject: fromJson, addProperty and toJson.

The main risk is picking the wrong overload. H gets a String and a gets the boxed integers, so they should map to addProperty(String, String) and addProperty(String, Number). That keeps page, size and pkgid as JSON numbers rather than strings. The star filter passes raw ints such as 80, which should box to Number. The filter loop passes values[i], so I still need to check its type. I also need to confirm that SpeechSearchTypeToken and the other token classes subclass Gson's TypeToken, or getType may not match what fromJson expects. If buildBaseBody can return an empty string, fromJson probably returns null and addProperty throws. That is worth a look, but I won't change that behaviour here.

Every file that imports d.i.c.p or d.i.c.x has to switch at the same time, or the build breaks. That includes the speech search, star filter, second-info callback and history screens. A test should build the search body and assert that data, page, size and pkgid are present with numeric types, alongside the base fields. It should also parse a sample reply and check the code and data list.